The pay-type tests currently start the pay flow in isolation. They log in directly, open the pay-type screen for a result against a stub caller, and check that the caller receives 20/OK. That proves a result code is passed back. It does not prove that a user who pays from the open-card records list returns to the list and sees the record's updated status.

The tests should start from the records list, tap through to each payment option, and assert the outcome a user sees. That means landing back on the list after paying and the list reloading to show the record as processing.

Today each pay test sets itself up by hand. It calls Screens.loggedIn with a phone number and adds a record through RecordsApi.add using Store.account(false, phone). It opens payType(record) via openForResult, which returns an activity and a caller. It clicks a button such as R.id.phone_recharge on the top OpenCardPayTypeUIF and then casts whatever is on top to the expected screen. Success is judged by caller.results equalling listOf(20 to -1). The SIM-count test skips the pay-type screen entirely and opens OpenCardPaySelectSimNumberUIF.newInstance(bean(record), "1") directly. None of this touches the records list that really launches payment, so a break in how the list reacts to the result would go unnoticed.

I want the tests to drive the real flow through a shared records-list harness. I will add a Records helper that opens the list as a logged-in account and exposes a few things: shown(n) to wait until n rows are visible; pay(record, buttonId, screenClass) to go from a row through the pay-type screen to the chosen payment screen; top, list, host and activity; and status(record) to read a row's status text. I will also add an account(phone) helper to replace the repeated loggedIn plus Store.account pair. The records-list tests in OpenCardRecordUserUIFTest need the same helper, so it is worth sharing. The alternative is to keep openForResult and simply add more assertions about the caller. That still would not show the list reloading, so I am dropping it. Once the harness is shared, the Store import is no longer needed here, and the EditText and SimNumberDialog imports just move into sorted order.

For paysForThreeSimCardsOnThePayPage, the steps stay the same up to the web page. The test picks option 2 from the SIM-number control, checks the price reads "25 €", and waits for OpenCardMailingWebUIF, now through records.top. It checks that the url contains the record id and payType=0, that nums is 3, and that status is "0". The web page does not pay anything itself. So before calling openCardPaySuccess I set record.status to "4" to stand in for the payment provider. Then I press back on records.activity and wait until records.top is records.list. Finally I wait until the row's status equals the host's open_card_processing string. That last wait proves the list actually reloaded instead of showing stale data.

simCountBoundsAndPrice now reaches the SIM-number screen through R.id.phone_recharge_alipay rather than constructing it with a hardcoded pay type. This probably exercises the alipay branch of the pay-type screen as well. Its bounds and price checks stay as they were.

The sibling tests need the same conversion. OpenCardRechargeCardPayUIFTest's open() should return only the record. Its success test should wait for the list, assert that status and payMoney are "4" to "25", and wait for the processing status. OpenCardOtherPeoplePayUIFTest should wait for the list and assert payer and nums together. I no longer need its check that the screen is not added, since reaching the list already shows the screen closed. All of these assume the Records harness exists before they compile.